The app-plugin payment screen reports payment outcomes backwards. When the payment plugin broadcasts a successful result for the current order, the screen closes as if the user cancelled. When the plugin reports a failure (other than the code that asks the user to pay again), the screen returns the plugin's message and code as a result. Callers therefore treat paid orders as abandoned and failed ones as finished. The screen also no longer builds against the project's updated base activity and shared helpers. The outcome should be reported the right way round, and the screen should compile again.

The broadcast receiver in AppPaymentActivity reads "result", "error_code" (default 2) and "msg" from the intent. It acts only when the broadcast's orderNo matches the activity's own orderNo. Today a true `success` leads to finishCanceled(). A failure with code 1 moves the screen to APP_STATE_PAY_AGAIN, and any other failure calls finishWithResult(msg, code). The first and last branches are swapped. A paid order goes back to the caller as cancelled, and a failed one goes back with a result payload. The fix is to exchange those two calls: success finishes with msg and code, and a non-1 failure finishes cancelled. The code-1 retry path stays as it is. I am not touching the orderNo guard, so broadcasts for other orders are still ignored.

The second need is that the activity no longer builds against shared code that other files are moving to as well. BaseActivity is now generic over the presenter type, so the class declares BaseActivity<PaymentContract.Presenter>. The application context is reached through AppContext.context rather than AppContext.INSTANCE, in both the launch check and isApkInstalled. The download holder is reached through FetchHolder.getFetch(), which affects addListener, enqueue and the removeListener in the teardown path. Toasts go through showToast instead of showMessage. Timber's custom `a` calls become plain `d` debug logs. UpdateManager is replaced by UpdateChecker. installApk keeps its name, but getSavePath(md5) becomes getApkPath, which takes a file name, so I pass apk.md5 + ".apk". These are mechanical moves to the new names, and I am keeping each call site's behaviour as it is rather than reworking the state machine.

One edge case is the save path. If getApkPath builds a path from the given name, the file now carries an ".apk" suffix. An apk downloaded earlier under the bare-md5 name would probably not be found and would be downloaded again. isFileValid still checks the md5 against the new path, so a stale or partial file under the new name still triggers the "下载失败，重新开始下载" retry. I should confirm that getApkPath resolves to the same directory the old helper used.

I considered inverting the `success` flag once when reading the intent instead of swapping the two branches. That would also make the code-1 pay-again check run on the success side, which is wrong. Exchanging the two calls keeps the retry logic attached to failure, where it belongs.

The wider rename also affects other screens in the project, such as the download history presenter and the video cache screen. Any other caller of UpdateManager.getSavePath, AppContext.INSTANCE or FetchHolder.fetch still needs a look so the build is consistent. I also want to check that whatever launches this activity reads its result the way finishWithResult now delivers it on success.

For tests, I want a broadcast with a matching orderNo and result=true to end the activity through finishWithResult with the broadcast's msg and code. A matching failure with error_code 1 should set APP_STATE_PAY_AGAIN and leave the activity open. A matching failure with any other code should end through finishCanceled. A broadcast with a different orderNo should change nothing. A separate check should confirm that the apk save path ends in ".apk" and is built from the md5.